TopicListRequest still extends the Volley toolbox base class `ab`, a name that says nothing about what it is. It should build on the standard JsonRequest as a GET request like the other list requests, so it compiles against the Volley API the rest of the app uses.

TopicListRequest extends `ab` from com.android.volley.toolbox and passes only url, listener and errorListener to the super constructor. It is unclear from the name what `ab` is. Volley's JsonRequest is the readable base the sibling requests are moving to: BannerListRequest, AppListRequest, GameListRequest and CachedJsonRequest. JsonRequest's constructor takes a method, a URL, a request body and the two listeners. So I change both the import and the extends clause, and I call super with Method.GET, the url, a null body, and the two listeners. Topic pages are plain fetches, so GET with no body matches what the old three-argument constructor probably did.

The rest of the class is unchanged. That includes setting context and cacheEnabled, and the parsing that uses ParseError and HttpHeaderParser. I still need to check that the overridden parse method's signature matches JsonRequest's abstract parseNetworkResponse and that nothing relies on `ab`-specific members. A test should confirm the request's method is GET with no body, and that a valid page parses into TopicListResult with the topic intro while malformed JSON yields a ParseError.